The read-history test is flaky. It checks the server history, the notification list and the read-history tab at fixed moments, or after a fixed pause, even though network calls and list loading finish asynchronously. The test should wait until each expected state actually appears. Then it passes reliably on slow or busy machines and fails only when the app is really broken.

Right now the test launches the gallery, calls In.next, and goes straight on. It looks for the push-message row at once. After switching the ViewPager to page 1 it sleeps with AppRun.settle(600), then reads row 0 of the ReadHistoryFrag list. After tapping empty_read_history and confirming, it asserts that history/list is empty. Each of these steps races a request. The history entry may not be recorded yet, the notification list may not be populated, and 600 ms is a guess that can be too short. The clear call may also still be in flight when the test asserts.

I'll wrap each of these points in AppRun.until, the polling helper the other tests are also adopting. First I wait for the server to report one history item before opening the screen. Then I wait for the push row and for row 0 to exist instead of sleeping. Finally I poll the emptied history. The adapter count of 1 afterwards stays a plain assert, probably an empty-state row. The test should still pin down the title "图集：椰林与海", the source "椰网图片" and the cleared server list.